The shared Robolectric test base for the app can open screens and wait for text to appear, but it cannot reliably drive the forms. Tests for the client list and the reservation flow need to type into labelled text fields, wait for items to disappear after deletion, and open the reservation dialog in full. At present the default test screen is too short to show the whole reservation dialog, and text fields inside dialogs can hang layout. The base should support these flows so the client and reservation tests run to completion.

The base class starts MainActivity over the emptied Room database. It offers `waitFor(text)`, which polls until a node with that text exists, and a generic `waitUntil(condition)` wrapper. The new client and reservation tests have two needs it does not meet. They must fill fields such as "Nombre Completo" and "Teléfono" by their label, and they must confirm that a deleted client is gone from the list. No test needs the generic `waitUntil`, so I replace it with a targeted `waitGone(text)`, the mirror of `waitFor`. I also add `fill(label, value)`. It matches `hasText(label) and hasSetTextAction()` so it hits the editable field and not some other node that shows the same text, and it uses `performTextReplacement` so that editing an existing phone number overwrites it instead of appending.

The harder part is the screen. The reservation dialog has to fit entirely so that its controls down to "Registrar" can be reached. A text field inside a dialog on a wide screen also loops in layout, because Robolectric measures the dialog twice per pass at two widths. So I pin the qualifiers on the abstract class to a width of 320dp, the platform's preferred dialog width, and a height tall enough for the dialog. Setting this on the base class means every subclass inherits it. I leave a comment explaining why the width must not grow.

The tests themselves should pin down the result: editing one client keeps two rows, deleting from either view empties the list, and registering a reservation stores its hours, payment status and price.